The home-screen recreation test works out by hand, for each letter, which intent a click on More's "首页" menu entry starts. That lookup is a step Screens already owns inside openEntry. Tests that need the entry's intent itself should get it from Screens in one call, without repeating the More-screen click.

Right now recreatedHomeScreenShowsEachModuleOnce builds a MainActivity with Screens.more(), finds the entry by text, and clicks it to get an Intent for each letter in "EFGHIJK". It then hands that intent to Robolectric.buildActivity for HomeIntentActivity so it can hold the ActivityController and call recreate(). It cannot use openEntry, because that returns only the started activity and not a controller. openEntry in Screens already runs the same more/withText/click sequence before open(). So the sequence lives in two places.

I'll split openEntry so that the click part becomes a static entryIntent(title) returning the Intent. openEntry then just calls open on it. The test builds its controller straight from entryIntent("首页" + letter). After that the test no longer needs the android.content.Intent import, so that goes. The behaviour of openEntry should stay the same, and the test keeps checking that each letter's home layout texts match across recreate().